Two analytics problems need fixing. When user properties are set after login, one user property is always sent as null, even though the user's name is known at that point. The match event also passes its match date as a date object, which analytics bundles don't carry meaningfully. Both fields should arrive in analytics with real, usable values.

When user properties are set, `setUserProperties` receives the name, with null mapped to an empty string, as its first argument. The second argument is a hard-coded null, so that property is always empty. From where it sits, that slot probably expects the name as well, perhaps a display name. I'll pass `name` there. I'm passing it raw rather than mapping null to empty, so a missing name stays null in that slot. I still need to check `setUserProperties` to confirm what the second parameter means and how it treats null.

In the match event, `matchDate` goes into `bundleOf` as-is. It appears to be a Date, and a Date is not a useful bundle value for analytics. I'll send `matchDate.getTime()`, a long in epoch milliseconds, and keep null when the date is missing. Formatting it as a string is an alternative, but a long is simpler and keeps it sortable.

A test should check two things. First, the second user property receives the name. Second, `match_date` in the bundle is a long equal to the date's milliseconds, or null when no date is given.